The cast tests in CastJobsTest take shortcuts past the screens a user actually touches. Casting from My videos calls Carousel.transitionToCarousel with prepared cast arguments directly. Disconnecting calls ConnectManager.showDisconnectDialog directly. As a result, the tests still pass if the My videos drawer entry, the video's action sheet, its Cast row or the toolbar cast button stop working. The tests should drive these flows the way a user does: open My videos from the drawer, tap a video, choose Cast, and tap the cast button to get the disconnect prompt. That way they guard the real entry points.

Right now castFromMyVideos does not go through any UI. It calls Carousel.transitionToCarousel with Carousel.createMyVideosCastArgs(0, false, false), which just assumes that this is what the action sheet's Cast row produces. The disconnect test works the same way: it calls ConnectManager.getInstance().showDisconnectDialog(main.get()) and then presses the positive button. Both shortcuts skip the wiring a user relies on, so a broken menu item, adapter click handler or options-item mapping would go unnoticed. I want the tests to start where the user starts.

For My videos, I select the nav_videos item from the NavigationView (R.id.nav_view) through main.onNavigationItemSelected and then idle the main looper. The fragment in R.id.content_main should then be a MyVideosFragment. The video list probably needs storage access to load, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. I find the RecyclerView with a small recursive findList over the fragment's view rather than a hard-coded id, since I'm not sure which id the layout uses. Then I wait with mStart.runMainUntil until the list has exactly one child. That matches the single seeded video the previous shortcut targeted at position 0.

Next I call videos.onItemClick on that child and wait for the action sheet. The existing awaitSheet only checks that the latest dialog is non-null and contains bottom_sheet_listview. That is not enough here, because an earlier sheet from the same test could still count as "latest" and the wait would return the stale one. So I add an overload that takes the dialog seen before the tap and also requires the latest dialog to be a different one. The no-argument version delegates to it using the current latest dialog, so existing callers now wait for something new.

In the sheet I walk the adapter rows and look for an ActionSheetListItem whose action text equals the string R.string.action_cast, then tap it with the existing tap helper. Matching on the localized label rather than on a position keeps the test stable if rows are reordered. If no such row exists, I throw an AssertionError saying the sheet offers no Cast, so the failure names the missing feature and doesn't show up later as a confusing carousel timeout. Once the Carousel import is no longer used, I drop it.

For disconnect, I use the activity's options menu through shadowOf(main.get()).getOptionsMenu(), take item 0 (which I believe is the cast button) and pass it to onOptionsItemSelected. After that the test continues as before: it takes the latest AlertDialog, clicks its positive button and waits for ConnectManager to report it is disconnected. Relying on index 0 is a bit brittle, so I add a comment naming it as the cast button. If the menu order ever changes, the test would fail at the dialog cast rather than passing silently.

After this, the tests pin down that the drawer reaches My videos, that a video tap opens a sheet containing Cast, that Cast really opens the carousel and casts, and that the toolbar cast button brings up the disconnect prompt while connected. The existing assertions on the cast jobs and on disconnection remain the final checks.